The "send while offline and confirm with Yes" step in the quick report tests lives as a private helper in one test class, while another test class repeats a weaker, hand-written copy of it. We want one shared step that every test can use, so the offline send flow is checked the same way everywhere and kept in one place.

QuickReportSendTest has a private sendOffline(QuickReportActivity) that clicks buttonSent and idles. It then checks that the latest AlertDialog's title is offline_upload_title, presses the positive button, idles again and waits until the form has started the next activity. QuickReportFieldTypesTest does nearly the same inline. It skips the title check and the second idle, so it would accept whatever dialog happened to be last. The duplication is the problem: two versions of one user flow that already differ.

I'll move the helper into AppRun as a public static sendOffline taking an Activity, since it only needs findViewById, getString and shadowOf on the form. It belongs next to the other flow helpers there, like idle, waitFor and next. AppRun needs the AlertDialog import. Both tests then call it, and QuickReportFieldTypesTest drops its now-unused AlertDialog and ShadowAlertDialog imports. That test also gains the title assertion and the extra idle, which tightens it slightly. Its PDF image assertion should still hold, because the mail is still started before it runs.